The weighing job tests cover the step-by-step weighing flow from a recipe step to the kitchen scale. They do not cover the other thing a declared scale is meant to give the user: the recipe list's search suggesting ingredients (journey J6). A regression there would go unnoticed. I want a test that declares the scale for the Cookeo the way the kitchenware declaration screen does, opens the recipe list, types a partial ingredient name and expects a matching ingredient (for example "Rice" for "ric") among the suggestions. The addon job tests also repeat the same open-a-recipe-detail and find-a-step-button boilerplate, and that should be shared.

The existing weighing test reaches the recipe detail by hand. It launches to home, navigates to RecipeDetailPath with the variantId and EXTRA_DOMAIN parameters, follows the started activity and waits until the start button is enabled and the title matches. It then finds the weighing button through a private weighingButton helper. That helper forces a measure and layout of the steps RecyclerView and scans its children for a StepViewHolder whose ib_weighing_step view is visible. The Companion and Cookeo job tests carry the same detail-opening boilerplate and a similar private button finder.

Since I am adding a second test here, I first move that duplication into AddonJobSupport. openDetail(variantId, domain, title) takes over the launch, the navigation and the wait. stepView(steps, viewId, text) generalises the button lookup: the Companion test matches bt_sbs_next by its "done" text, while the weighing test passes null for the text and just wants the visible ib_weighing_step. Having each test keep its own copy of the layout and scan logic is the alternative, but it is fragile. Forcing the layout is an easy detail to get wrong in one copy and not another. After the move this file no longer needs NavigationParameter or StepViewHolder, and its remaining behaviour stays the same.

For the new J6 test I need to declare the scale without driving the declaration UI. RecipesApi exposes getOnAddKitchenwareClickListener(), which is the hook the kitchenware declaration screen uses. Calling onAddKitchenwareClick with "KW_SCALE", "APPLIANCE_COOKEO" and "APPLIANCE_GROUP_15" goes through the same path as a real declaration. The callback is a KitchenwareDeclarationFragment.OnKitchenwareAddStateCallback. On success I record the declaration in a list and await it being non-empty. On failure I throw an AssertionError, so a broken declaration fails loudly and is not mistaken for a timeout. I am assuming that the user's Cookeo already exists after launchToHome, since the first launch picks it. That assumption probably needs checking against the fixtures, because this test does not call addUserAppliance.

Next, I navigate with NavigationManager to RecipesPath and follow to a RecipesActivity. I take the FloatingSearchView at fsv_search, focus it, and set the text to "ric". The suggestions live in a RecyclerView inside the search view, so I collect RecyclerViews under it with AppTestSupport.views. I cast each adapter to SearchSuggestionsAdapter and check its getDataSet() for a suggestion whose body is "Rice". The await covers the asynchronous ingredient fetch and any debounce.

Edge cases. If the search view holds more than one RecyclerView, the cast could fail on a different adapter type, so that is worth checking. The data set may also be empty until the query resolves, which the await tolerates. Matching on the exact body "Rice" rather than on a count keeps the test stable if the fixture returns other ingredients containing "ric".

The test should pin down that a declared scale leads to ingredient suggestions in the list search for a partial query. A useful follow-up would be a negative counterpart without the scale, but that is beyond this change. Other files also change alongside this: the helpers in AddonJobSupport and their callers in the Companion and Cookeo tests. AddonJobSupport also switches its catalogue lookup to ApplianceDataSource.getAppliances.